The inventory manager implementations are full of explicit casts on results from makeEntity, connect, attach, createEntity, findNonManagedEntity and returnEntityTemplate. These casts are now redundant, so the code is noisy and compilers and IDEs flag them. We want them gone across the manager classes, including the IPv4 address manager, with behaviour left exactly as it is. The code should read cleanly and rely on the declared return types instead of repeating the type at every call site.

The IPv4 address manager casts the loop variable ipv4Address to IPv4Address before calling getAddress. It casts template.getSpecification() to IPAddressSpecification, casts the result of connect(spec) to IPAddressSpecification, and casts makeEntity(IPAddressCharacteristic.class) to IPAddressCharacteristic. The class extends IPAddressManagerImpl<IPv4Address>, so the element type is already IPv4Address. getSpecification is already assigned without a cast in the parent's template method. makeEntity and connect probably return the type of their argument generically. That would make every one of these casts a no-op, and dropping them changes no runtime type check. I am taking the same approach in IPAddressManagerImpl, CharacteristicManagerImpl and AttachmentManagerImpl, so the style stays consistent.

I am only removing casts where the declared type already matches. I am not rewriting the methods or adding new helpers, because the goal is a cleanup with no behaviour change. Some casts have to stay, because they narrow a wider static type. Examples are the charSpec.connect() cast in the parent and the cast of getToEntity() to ConsumableResource. I need to check each remaining call site before deciding. The real check is that the build compiles with no new unchecked warnings and no type errors, and that the existing tests for address range creation and template copying still pass unchanged.